When a pinch on the full-screen page ends only slightly zoomed (below 1.05), or zooms out to 1.0 or below, the image should return to normal size. The scale listener still uses an older reset call that no longer fits the gallery and the renamed full-screen listeners. The snap-back must keep working.

Right now the scale listener calls `activity.imageFlow.resetZoom()` in two places. One is `onScaleEnd` when `endScaleValue < 1.05f`. The other is the zoom-out callback when `endScaleValue <= 1.0f`. The activity is being moved over to the full-screen listener set (`FullScreenTouchListener`, `FullScreenScaleListener`, `FullScreenPageListener`) and to the renamed `BillDao` lookups. This listener should call the gallery's own routine for going back to the base state, `initSurface()`, rather than keep a separate reset path. I still need to check that `initSurface` in `ScaleGallery` really resets scale and offset, and does not only rebuild the drawing surface. I also need to find any other callers of `resetZoom`. I'm not adding a `resetZoom` wrapper, because that would leave two names for one reset.

The thresholds stay exactly as they are: below 1.05, at or below 1.0, and the close rule of `Math.abs(1.0f - startScaleValue) < 0.5f && endScaleValue < 0.5f`. In a deep zoom-out, the reset runs before the close check. A test should cover these cases: an end scale of 1.04 snaps back, 1.05 stays zoomed, zooming out to exactly 1.0 resets, and a far pinch-out from near 1.0 still closes the page.